The Alipay payment handler sometimes never reports back. If the order's signType is anything other than "sign-to-pay", "pay-to-sign" or missing, nothing happens. If the Alipay SDK returns a status outside the six it checks for, such as 6002 (network error) or 6004 (unknown), nothing happens either. The caller is left waiting and the loading dialog stays up. Every purchase should end with exactly one result. Unrecognised sign types should fall back to the plain payInfo flow, and unrecognised statuses should end as a failure. The handler must also fit the reworked payment-proxy and purchase-callback contracts.

Today the handler's entry point is startPurchase and it reports through callback.onResult. It first requires orderDataV2, and missing data ends with PayFailed2007Result. It then branches on orderData.signType. "sign-to-pay" launches the Alipay app with signInfo. "pay-to-sign" pays with signInfo. A null signType pays with payInfo. Each of these falls back to PayFailed2010Result when the needed string is absent. Because the when has no else branch, any other signType value simply returns without calling the callback. payWithInfo has the same gap. On the main thread it maps resultStatus 9000, 4001, 4000, 5000, 6001 and 8000 to results, and any other status produces nothing.

That silence is the real problem. The repositories above this handler show a loading dialog and hide it only on a callback. A missing result leaves the user stuck, with no error and no way to tell what happened. The existing comments even admit it: "Any other value produces no callback" and "Statuses other than the six listed produce no callback." These are gaps, not intended behaviour.

For signType, I turn the null branch into else. Null and any unknown value then both take the payInfo path. I considered adding a separate else that fails with 2010. But the plain payInfo order is the default flow, and a server that sends an empty or new signType alongside a valid payInfo should still let the user pay. If payInfo is missing, the branch still ends with 2010, so there is always a result. For resultStatus, I add an else that reports ErrorMessageResult. That is the same generic failure already used for 4000 and for the encoding and generic exceptions in the sign-info launch. I don't want to invent dedicated results for 6002 or 6004. A catch-all also covers anything the SDK may add later. I'll update both comments to describe the new behaviour.

The other half is the contract rename. PaymentProxy now declares pay(currentActivity, purchaseReq, callback) and getPayType(). PurchaseCallback now exposes onPlaceOrderSuccess, onPlaceOrderError, onPurchaseResult and a suspending onPlaceOrderErrorSuspend. So startPurchase becomes pay, priority becomes getPayType (still returning 1), and every onResult call becomes onPurchaseResult. PaymentDispatcher already moves to onPurchaseResult for its own missing-proxy case. Any other PaymentProxy implementations probably need the same rename, and the dispatcher's registration by pay type still needs a look to confirm it reads getPayType.

Some behaviour stays as it is. Success (9000) still attaches purchaseReq to orderData before reporting. The sign-info launch still reports 3005 as soon as the activity starts. UnsupportedEncodingException, ActivityNotFoundException and generic exceptions still map to ErrorMessageResult, 2004 and ErrorMessageResult. One edge worth noting is that result["resultStatus"].toString() turns a missing key into the string "null". That used to be silent and now lands in the new else as a failure, which is what I want.

Tests should assert that each path calls onPurchaseResult exactly once. For signType, check that an unknown value with payInfo reaches payWithInfo, that an unknown value without payInfo yields PayFailed2010Result, and that null behaves the same as before. For statuses, check that "6002", "6004" and an absent status yield ErrorMessageResult. Also check that the six known statuses keep their current mappings. To do this, the alipay.payV2 call probably needs to be injectable, or the status mapping needs to be separated from the SDK call so it can be tested.